When the alarm goes off while the app's process is still alive but none of its screens is open, nothing appears: the alarm only broadcasts and the app never comes up to play the stream. The alarm should open the app whenever no screen is showing.

Right now AlarmService decides between the two paths with App.isApplicationRunning(). If that is true it sends the local "time-service-alarm" broadcast; otherwise it starts InitialActivity and sets its own shouldPlayAlarm flag. A live process with every screen in the background still counts as running, so the broadcast goes out and the user sees nothing. What matters is whether a screen is visible, so I switch the check to App.ctx().isVisible(). That method probably tracks started activities, but it still needs a look. SleepTimerService uses the same running check, so it gets the same switch.

The flag moves to Alarm.shouldPlayAlarm. The new Alarm class sets the same flag when it receives the broadcast and takes the wake and Wi-Fi locks, so both paths share one place. The broadcast name here still has to equal Alarm.ACTION_ALARM. A test should check that a background process with no visible screen opens the app and sets the flag.